When the artist's portfolio screen opens and the artist can't be loaded, for example because the backend is unreachable, the failure is silently ignored. The screen then offers booking and paging with no artist behind them. It should show the no-internet prompt with a retry instead.

Right now the presenter fires two independent requests, getArtistByUrl and loadArtistStyles. The artist subscription passes SilentErrorConsumer.INSTANCE as its error handler, so a failed load just leaves the artist unset. But paging, selectSalon and onBookClicked all depend on that artist, so the user is left with a screen that looks usable and isn't. The fix is to replace the silent consumer with a handler that calls showNoNetwork() on the view. It has to check getView() for null first, because the error arrives asynchronously on the scheduler and the view may have detached by then. I also update the comment so it no longer claims that artist errors are ignored. I leave the styles request alone.

A test should open the portfolio with the API URL pointing at a closed local port. It should then assert that a dialog containing "No internet" is showing. After that it should tap the positive action while the backend is still unreachable and check that a fresh retry dialog appears. That last step relies on the existing retry path reloading the artist, which probably works already but still needs a look.